The map view class is being renamed, and this cancel handler still refers to the old name. It casts its target to the old type and mentions it in its doc comment. Once the rename lands, cancelling a map dialog should still clear the selection exactly as before.

Today CancelHandler takes a KeyEvent.Callback target and a mode. Modes 0 and 1 treat the target as GameActivity. Every other mode casts it to MapView and clears selectedPlace, which mirrors the go handler so that cancel and confirm leave the map in the same state. The view class is now SceneView, and its sibling listeners (DialogClickHandler, DismissHandler, ChoiceClickListener, RunnableTask) are moving to that name. If this file keeps the old cast, it either fails to compile or throws ClassCastException when a SceneView is passed.

The smallest fix is to change the cast in the default branch and the constructor doc to SceneView and leave the clearing logic alone. I keep the mode-based dispatch rather than restructuring it, because the other handlers share the same pattern. Since selectedPlace is still set on SceneView elsewhere, the field should exist there, but I should confirm that. A test should cancel a map dialog in a non-0/1 mode and check that selectedPlace ends up null. It should also check that passing the wrong type still throws ClassCastException, as the comment promises.